The code around our RecyclerViews calls them through short names whose meaning is unclear: a holder type called fw, and methods called b, e and a. Examples are the BrowseTest helpers scrollTo and rows, and the row click in the browse test. Nobody can tell from reading them what they do, and they don't match the documented RecyclerView API. The test helpers, and the screens and adapters that share them, should use the readable, standard RecyclerView names. Behaviour and test results should stay exactly as they are today.

Right now scrollTo takes a RecyclerView and a position. It calls list.b(position), idles the main looper so the row gets bound, and returns list.e(position) typed as fw. The rows helper and the grid-click test then reach the row's view through .a. From how they are used, these are clearly scroll-to-position, find-holder-by-adapter-position and the holder's item view. So I'll write them as scrollToPosition, findViewHolderForAdapterPosition and itemView, and return RecyclerView.ViewHolder. The fw import goes away.

I won't leave a local alias or wrapper that keeps the short names alive. That would just hide the same unclear names one level down. The rename can't be done in this file alone. SavedVideosTest stores the result of BrowseTest.scrollTo in a variable typed fw, so changing the return type means it must switch to RecyclerView.ViewHolder in the same step. It also calls .e(0) and .a directly. FullScreenVideoActivity uses b, e, a and the adapter's d() in the same way. VideoListAdapter2 extends a base with overrides named a(...). All of these move to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, in one step.

findViewHolderForAdapterPosition can return null when a row isn't laid out. SavedVideosTest's loop already stops on null. BrowseTest.rows dereferences the result without checking, as it does today, so its behaviour doesn't change. No new test is needed. The existing ones should pass unchanged: the row order with "ad" places, the saved-video deletes, and clicking grid row 5 starting FullScreenVideoActivity.